The player tests repeat the same two steps wherever a surface is brought up: they call surfaceCreated on the activity's surface view holder and then idle the looper. This happens at start-up and again in VideoTest's back-from-the-background cases. The steps should live in one shared place, so each test states its intent once and the copies cannot drift apart.

Right now the player-starting helper in TestSupport finds R.id.surfaceView, casts it to SurfaceView, passes its holder to surfaceCreated and then calls idle(). VideoTest does the same two lines by hand in two places where it simulates a return from the background, once on play and once on controller.get(). That is why VideoTest imports SurfaceView. Each copy is a place where someone could forget the idle() and leave the player unprepared.

I'll put a static helper in TestSupport that takes the player as a SurfaceHolder.Callback. That way surfaceCreated can be called without a cast. It then casts to Activity for findViewById and finishes with idle(). The startup path and both VideoTest sites will call it, and the SurfaceView import in VideoTest goes away. The cast to Activity assumes every player activity is also the callback, which the existing call sites already assume. There is no new behaviour to test. The existing assertions that mediaPlayer.isPlaying() after the surface returns should keep passing.